On the full-body exercise screen, the countdown timer misbehaves in two situations. If the start button is pressed twice quickly, two countdowns run at once, and moving to another exercise stops only one of them, so a stray countdown can keep changing the screen. If the user leaves the screen while a countdown is running, it keeps going, and when it ends it can still open the workouts screen. There should only ever be one countdown, and leaving the screen should stop it. When the last countdown ends and the workouts screen opens, the exercise screen should also close instead of staying on the back stack.

Right now the start button's click handler always builds a new CountDownTimer from timeLeftInMILLIS, starts it, and stores it in countDownTimer. It never checks for a timer that is already running. After a second press, the field points only to the newest timer, so the step buttons' cancel reaches that one and the older timer keeps ticking and finishing unseen. The activity also has no onDestroy override, so a running timer outlives the screen. When the final exercise's timer finishes, it starts Full_Body_Workouts but never calls finish(), so the old exercise screen stays underneath.

The simplest fix uses the single countDownTimer field that already exists. The click handler cancels any timer in that field before it creates a new one, so at most one is ever live and the existing step-cancel logic holds. I could track a list of timers or disable the button while one is running, but that is extra state, and the field already works as the single handle. onDestroy cancels whatever is in the field after super.onDestroy(). After startActivity in onFinish, the activity calls finish(). Both cancel calls need a null check, because the field is null until the first press.

For tests, the setup needs to keep the ActivityController so a test can drive pause, stop and destroy. The test that checks a step cancels the countdown becomes a broader case. It presses start twice before any tick, steps with next, advances 60 seconds, and asserts the title stays on the new exercise. It then starts a timer, destroys the activity, advances time, and asserts nothing moved on. The end-of-routine test also asserts that routine.isFinishing() is true.